The JSON beans across the online-course code mark their serialized, privacy-level fields with two annotations from the jsonkit annotation package, and those annotations are named just `b` and `c`. A reader cannot tell from the names which one sets the security level and which one marks a field for JSON handling. The annotations should carry descriptive names, and every bean should keep exactly the same field behaviour.

Today `DelGrpNotifyListJsonBean` imports `com.huawei.appgallery.jsonkit.api.annotation.b` and `.c`. Each of its fields `delGroupNotifyList`, `userID` and `isForce` carries `@b(security = SecurityLevel.PRIVACY)` followed by `@c`. From how they are used, `b` is the one that takes a `SecurityLevel`, and `c` is a bare marker on each JSON field. The names say neither thing. I want to rename them to `SecurityAnnotation` and `JsonFieldMarker` in the annotation package itself. Adding aliases next to the old types would leave two names for one meaning. With a real rename, anything the reflection code reads at runtime stays tied to the one type.

The renamed types leave the single-letter names unresolvable, so every user has to change at the same time. That covers imports and fully qualified uses alike, as in `AccountReqBean`. It also covers beans that put `@c` before `@b`, and response fields such as `resultCode` that only have the marker. Argument values and field order stay as they are. Any leftover use of `b` or `c` in the annotation package probably shows up as a compile error, and I still need to check that the serializer code has no hard-coded annotation names. A test should serialize this request bean and confirm the same JSON keys come out and that the privacy level is still attached to the three fields.